In the feed story list, the small image views get their width from the screen width minus seventy default paddings. On a typical screen, such as 1080 px with a 16 px padding, that works out to a negative number, and Android reads a negative size as a layout constant instead of a pixel width. These images need a sensible positive width on ordinary screens.

Right now layoutSmallWithTop and fitSmallToWidth both compute screenWidth minus 70 times R.dimen.default_padding. They log it and assign it to the view's layout params. The existing comment already works the 1080 - 70*16 = -40 case, and a negative width gets taken as something like MATCH_PARENT or WRAP_CONTENT. I don't want to drop the seventy-padding formula, because it probably matters on wide screens. So I keep it as the first choice and fall back to screenWidth minus two default paddings only when the result is below zero. Clamping to zero would hide the view, and taking the absolute value makes no sense, so the two-padding inset seems like the natural full-width fallback.

Both methods get the same check, and I update the doc comment to match. StoryAdapter2's fitSquareNarrow and fitSquareNarrowWithTop use the same formula, so they need the same fallback; their width must stop being final. A result of exactly zero stays as it is, since only values below zero are replaced. A test should check that 1080 px with 16 px padding gives 1048, and that a screen where the first formula stays non-negative keeps that value.